The load-token screen no longer builds. The shared transfer models it fills in (the amount, the response envelope and the wallet bank groups) have been reworked, and the setters this screen still calls on them no longer exist. The screen that unloads tokens and the wallet profile screen are being moved to the reworked models at the same time. This one needs the same treatment so the app compiles again. The load request must carry the same data as before: amount, currency, non-zero denominations, beneficiary and remitter wallet details, and the payment-mode specific reference.

In its background step, the fragment builds an `Amount` with a two-decimal formatted value, currency "INR" and one denomination entry for every token whose count is not zero. It then fills a `ResponseEnvelope` with the device details, the TSP VPA and name, code "0000", a sequence number of "1" and type "ENTITY". Last, it builds two `BankGroup` objects of type "WALLET". The beneficiary gets TYPE, WALLETADDRESS and TSPID. The remitter gets the same three, plus paymentMode, plus either upiRefId for UPI or ACNUM for DEBIT. All of this goes to `tspManager.payWithAddress`.

The reworked models have different accessor names, so the calls here no longer resolve. The other fragments being moved show the new mapping. On `ResponseEnvelope`, `setDeviceDetails` becomes `setTransactionDetails`, and the sequence value is now set through `setVersion`. On `BankGroup`, `setType` becomes `setGroupId` and `addDetail` becomes `addBank`. Some of these names read oddly for what they hold. I don't want to add wrappers or rename the data I send. I will call the accessors the models now offer and keep every key and value exactly as it is.

For this file the remaining mappings are these. `Amount.setValue` becomes `setAmount`, and `addDenomination` becomes `addValue` with the same denomination and count strings. `ResponseEnvelope.setAddress` becomes `setVpa`, which matches how the wallet profile screen already sets the VPA on the envelope. `DeviceInfo.getInstance().getDeviceDetails()` is assigned to a `TransactionDetails` variable in the wallet profile code, so passing it to `setTransactionDetails` should type-check. `setName`, `setCode` and `setType` on the envelope keep their names. `CustomerDetails.setSeqNum` stays as it is. I still need to check that `CustomerDetails` kept that method and did not move to `setVersion` like the envelope did. The `AccountDetail` constructor calls keep their two-argument form. I should check which package `AccountDetail` now comes from, because other files are moving its import.

I want all behaviour kept exactly. Denominations are added only when `token.getCount() != 0`. The UPI branch adds upiRefId only when `upiRefId` is not null. The DEBIT branch adds ACNUM only when `bankDetails` is not null. Both checks compare `paymentMode` ignoring case. The order of the bank entries should stay the same, in case the serializer or the server cares about it. The device details are still passed as a separate argument to `payWithAddress`, and I leave that alone.

Other callers of these models across the project probably need the same renames. The unload and wallet profile fragments are being updated alongside this one, and a full build will show anything left over. I won't touch the request flow itself or `tspManager`.

A test should build the request for a set of tokens that includes a zero-count denomination. It should check that the amount is formatted to two decimals with currency "INR" and that the zero-count entry is left out. It should check that the envelope carries the device details, the VPA, the name, code "0000", version "1" and type "ENTITY". It should check that both groups have the id "WALLET" and their expected entries in order. It should cover the UPI path with and without a reference, the DEBIT path with and without bank details, and a payment mode that is neither.